The error-formatting code in RemoteErrorLogger uses a local variable called `class_`. It is an awkward name that breaks the project's camelCase convention and reads like a workaround. Give it a clear, conventional name so the code is easier to read, and keep the logged output exactly the same.

When the formatter in RemoteErrorLogger builds a message, it unwraps one level of cause. It then picks up the class, method and line from the stack frame found by findAppStackFrame. Finally it formats them as Class::method#line, followed by the message, thread tag and full trace. The class name is held in a local called `class_`. The trailing underscore is only there because `class` is a reserved word, and it sits oddly next to `method`, `text` and `line`. I'll rename it to `className`, which describes what it holds and follows camelCase.

This is a pure rename inside one method. The "N/A" default, the assignment from frame.getClassName(), and the format string with its argument order all stay as they are. The output is therefore byte-for-byte the same, and there are no edge cases beyond making sure every use of the variable is renamed. Any test should simply confirm that the formatted string is still the same, for example that a trace with no app frame still yields N/A::N/A#-1.